The composable lambda wrappers, including HomeScreenContent's invoke, convert their change masks through an unclear helper, O.b_2.B. That name says nothing about what it does, which makes the recomposition entry points hard to read and check. The wrappers should call the Compose runtime's own helper by its real, fully qualified name, with every mask computed exactly as it is today.

Today HomeScreenContent.invoke casts the composer, runs the first changed mask through O.b_2.B after forcing bit 0 on, runs changed1 and changed2 through the same helper unmodified, and passes defaults raw into OverlayStateKt.HomeScreen. The name O.b_2.B is unclear, and the same helper appears in many sibling wrappers: ComposeCallWrapper, HomeScaffoldLambda, BitmapPreviewContent, the constant-mask ones like SliderRowContent and CardLayoutContent, and others. I want every call site to reference androidx.compose.runtime.RecomposeScopeImplKt.B directly. Keeping the alias or adding a local wrapper would keep the indirection this work is meant to remove.

This is purely a rename of the callee, so the arguments must stay identical. Only changed gets or'd with 1, changed1 and changed2 are not touched, and defaults is never converted. The inline comments that mention O.b_2.B need updating too. I still need to check that nothing else references O.b_2. A test should pin down that the masks HomeScreen receives are the same before and after the rename, including bit 0 being set only on the first mask.